In `removeWishListFlow`, the decoded response is stored in a variable called `request2`. That name is misleading, because the value is the server's decoded reply and not a request. Rename it so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now `removeWishListFlow` executes the call and hands the trimmed body string to `NativeUtils.getData` for decoding. It then parses the result into a `DataNullResponse` held in `request2`. If `error` is true it emits `ApiResult.Error` with `msg`; otherwise it emits `ApiResult.Success` with the parsed object. The name `request2` suggests a second request, which confuses anyone reading the error branch or the success payload. I'll rename it to `responseData`, since that describes what it actually holds. Nothing else about the logic needs to change.

This is purely a local rename. The variable is used only inside this function, so no callers are affected. I'm keeping `var`, the `error == true` check (a null error still counts as success) and the `msg!!` dereference exactly as they are, so the emitted results stay the same. Existing tests on the success and error paths should pass unchanged.